The PID decoder in the ECU frame parser is hard to follow because its locals have one-letter or vague names. The reply buffer is `a`, the protocol-adjusted PID number is `container`, the km/h-to-mph factor is `d`, and the "show this in the grid" switch is `flag`. Anyone adding a PID case or chasing a wrong grid value has to work out what each one means first. The speed-display method has the same `d`. I want these names to say what they hold, with comments to match. Decoding, scaling, logging and grid output must not change at all.

`decodePid` takes the reply bytes and an offset. It picks a layout from the `EcuSession` flags: long header, little-endian value, nibble-length header, single-byte PID, or the default two-byte form. It builds an integer that combines the PID number with a protocol base (0x4000, 0x8000, 0x10000, 0x18000) and reads the raw value into `result`. A large switch on that integer then scales the value and sends it to gauges, panels, the log or the grid. At the end, if `displayMode == 3` and the boolean is still set, the value goes to `updateGridCell` under the integer masked with 0x6FFF. The method that shows speed builds its own copy of the unit factor.

The trouble is only the names. `a` is read in many places, including far down in cases such as 98470 and 74546, and it gives no hint that it is the frame being parsed. `container` is really the switch key that tells protocols apart. `d` is only the speed unit factor, used in the three speed cases to cap at 299 × d and to convert for display. `flag` decides whether the result reaches the grid. It is cleared in the default branch and in the case where `offsetPidHigh` and `displayMode == 3` set `statusMode`. With names like these it is easy to misread the grid cut-off or the speed clamp.

So I will rename them: `frame` for the buffer, `pidKey` for the switch key, `speedFactor` for the unit factor (in both methods), and `inGrid` for the grid switch. I'll keep the method signature's type and parameter order, so callers stay the same. I don't want a bigger refactor here, such as splitting each protocol's decode into its own method or turning the base offsets into named constants. The switch relies on deliberate fall-throughs that a comment warns about, and moving cases around would put the behaviour at risk for a change that is only about readability. Plain renaming keeps the risk close to zero.

The comments have to follow the names. The speed-cap comment mentions "299 × d", and the closing grid comment talks about cases that "clear flag" and "unknown containers". Both should use the new words so they don't point at names that are gone. The other comments, including the one about addition binding tighter than OR in the default PID expression, stay word for word, because that expression keeps the same operators and only its variable names change.

Edge cases are about names clashing, not about logic. The class extends `MainActivity`, so I still need to check that no field called `frame`, `pidKey`, `speedFactor` or `inGrid` is used inside these method bodies. A new local or parameter with the same name would quietly shadow it. I also need to check that neither method already declares a local with any of these names. Every use of `a` must change, including the negative offsets (`offset - 2`, `offset - 4`) and the scattered ones in the later cases. One missed reference would either fail to compile or, worse, bind to some other `a`. The compiler will catch most of this, but the shadowing check has to be done by hand.

A test should show that nothing has changed. For each protocol flag combination, feed in known frames and check the same calls to `updateGauge`, `logSample` and `updateGridCell` with the same values as before. Examples are a nibble-header PID 0x30 landing in grid cell 48, the speed cases capping at 299 × factor with mph selected, and a case that clears the grid switch never reaching `updateGridCell`. The speed-display method should also still pass the same scaled value to `updateGridCell` or `showSpeed`.